In the Zalvotix app widget, the list that holds each parsed ModelWidget from the server response is called mTeams. Each entry is really a sport grouping: it carries a sportID and a set of events, and that sportID gets copied onto every event in the group. The "team" name misleads anyone reading the fetch, update and error-handling code about what the data means. I want the field and the comment that mentions it to describe these entries as sport groups. Widget behaviour must not change at all.

Today the widget keeps three lists on the provider: mTeams, mLiveEvents and mSortedLiveEvents. In both response listeners the code clears mTeams if it is non-empty, parses the response with gson into an Array<ModelWidget> (an empty array if parsing fails), and inserts each element into mTeams at index i. It then walks that element's events, sets each event's sportID from the element's sportID, and inserts the event into mLiveEvents at index y. Both error listeners clear all three lists, which leaves match_widget empty so empty_view shows the error text. Nothing in this code treats an element as a team. It is a container of events keyed by sport, so the name is simply wrong for what it holds.

This is a plain rename. A larger rework is tempting, such as dropping the list, since from these lines it is only filled, size-checked and cleared and never otherwise read, or pulling the two near-identical fetch blocks into one helper. Either would widen the change and could alter behaviour. The field is a public var, so something else in the project may read it. Before I finish I need to search for other references to mTeams, for example a RemoteViewsService or factory, and update them too. The change is limited to this file, so I expect there are none, but I'll confirm with a build.

I'll rename the declaration near the companion section and every use: the size check and clear, the add(i, ...) and the clear in the error listener, in both request paths. The comment explaining that inserting at index y puts a later team's events ahead of earlier ones also needs rewording to say "group", since it describes the same entries. That ordering quirk stays exactly as it is. The sorting further down still relies on stable sorts that keep insertion order for equal dates, and this rename leaves that untouched.

There is no runtime behaviour to test. What matters is that the project compiles with no stale mTeams references left and that the widget renders the same. If there is an existing test covering parsing, it should still show the list holding one entry per parsed ModelWidget and being empty after the error listener runs.